The public plugin-management API hands callers the internal domain model for managed plugins. Adding a plugin and listing plugins both leak that model. Callers should instead get a stable, serializable representation, so the domain model can change without breaking API users or anything that needs the data serialized.

Today `PluginLifecycleService.add` returns `Either<MpmError, ManagedPlugin>`, and `PluginInfoService.list` returns `List<ManagedPlugin>`. Both tie API consumers to `party.morino.mpm.api.domain.plugin.model.ManagedPlugin`. A DTO package now exists alongside the model (`PluginInfoDto` is `@Serializable` there), so the fix is to return a `ManagedPluginDto` from the dto package. I could keep the model type and just annotate it serializable. That still couples callers to domain internals, so a separate DTO is the cleaner boundary.

In this interface only the import and the `add` return type change. The error side stays `MpmError`. Implementations of both services probably need a mapping from the domain `ManagedPlugin` to `ManagedPluginDto`, and callers of `add` and `list` (commands, other plugins) need a look. A test should check that the mapping keeps the plugin name and version information, and that `add` still yields a Left carrying an `MpmError` on failure.